The analytics helper is called `EventLogger2`. The name is unclear and says nothing about what it does. Every screen that logs a click event calls it under that name. I want the helper to carry a name that reads as analytics, so call sites make sense at a glance. The logged event names must stay exactly the same.

Right now `MostLikeCommentToYouActivity` imports `EventLogger2`. Its title-resolving `when` on `fromActivity` logs "most_like_comment_click" for 0 and "best_friend_click" for any other value except 1. The 1 branch logs nothing. The helper's name tells a reader nothing, so I'm renaming the class to `Analytics` rather than adding a wrapper or alias, which would leave two names for one thing. That means a mechanical update of the import and each call site. The `logEvent(context, name)` signature stays as it is, and the event strings and the branch for each value stay unchanged.

The same swap has to happen in every other screen that logs. That covers the menu fragment, the follower, following, gain and pending screens, relationship, hashtag, the most-like, most-tag and commenter screens, and settings. In settings, the `RxBus` accessor call also has to be switched to `getBus()`. Any call site I miss will fail to compile, so the build pins that down. A test should check that each screen still emits the same event name for the same `fromActivity` value.